On the personal page, the background thumbnail strip under the banner is out of sync with it. The highlighted thumbnail is one ahead of the page actually displayed, and tapping a thumbnail opens the wrong page. The highlight and tap-to-navigate should both match the visible page.

Right now onPageSelected highlights entry position + 1, wrapping to 0 on the last page, so with three entries page 0 marks entry 1. The thumbnail click handler sets viewPager2.currentItem to i with no offset. The two disagree with each other and with what the user sees. The banner loops, so its inner ViewPager2 probably has a padding item at the front. Real page i then sits at pager item i + 1, while the position passed to onPageSelected is already the real page index. I'll pass position straight to initBannerBgImages and set currentItem to i + 1 on click, and rewrite both comments to describe this.

The edge to watch is the last entry. Its highlight should no longer wrap to 0, and tapping it should land on the last real page, not a padding item. A test should check that after selecting each page, the highlighted entry equals that page. It should also check that tapping thumbnail i makes the banner report page i. I still need to confirm the looping banner's offset really is exactly one.